Several things misbehave on the approval summary screen. When every approver is filtered out, the approver list card stays visible (empty or stale) while a different card disappears. Returning from the attachment chooser can crash if the screen was recreated in the meantime. The approval states list picks up duplicate entries each time transitions are reloaded. Pressing back does not reliably hand a success result to the calling screen. Each of these should behave as intended: the right card is hidden, attachments survive recreation, states are listed once, and back reports success.

When every approver is dropped, the branch after the `typeUsers` check calls `approvalCard.hide()`, though the branch above it fills `approverCard`. The nearby comment uses the same wrong name. The approver card therefore stays on screen listing no one, and an unrelated card vanishes. I'll hide `approverCard` and correct the comment. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. Super probably finishes the activity, so a result set afterwards may never reach the caller. Calling `setResult` first fixes that.

`onActivityResult` for request code 2404 assumes `attachmentPickerUtil` was already set by `showFileChooserAfterCheck`. If the activity is destroyed and recreated while the chooser is open, that lateinit property is empty, and reading it throws. I'll add an `isInitialized` check and build a fresh instance with `AttachmentPickerUtil.with(this)` when it is missing. I want to confirm that `getAttachmentResult` works purely from the returned `Intent` and does not rely on state held by the instance that launched the chooser. If it does rely on such state, a new instance may return null, and the `let` block would then quietly do nothing.

In `getApprovalTransitions`, the observer appends every state to `approvalStatesList` on each successful delivery. A second delivery, such as a refetch or a re-emission, therefore duplicates every entry. I'll clear the list inside the `isJsonArray` branch, right before the loop, so it is rebuilt from the latest response. The comment changes to say "rebuilt" instead of "appended". Clearing there, not before parsing, means a response without an array leaves the old list in place. Anything that reads the list's size or indices should still be checked.

Tests should cover these cases:
- With all approvers filtered out, `approverCard` is hidden and the other card stays visible.
- Two successive transition responses leave the list the same length as one.
- Back delivers `RESULT_OK` to the caller.
- Handling request code 2404 on a freshly created activity does not crash.